The followed-anchor dialog no longer compiles against the updated shared UI and utility types. The refresh callback and the tab indicator's corner radius no longer fit those types. The dialog must build again, with its pull-to-refresh and rounded tabs working as before.

Right now the dialog builds its shared end-of-load callback `v` as a SAM-style lambda passed to `Action.Void`. It hands `v` to both `HomeFragment` and `LiveForeshowFragment`, so whichever page finishes first sets `refresh.isRefreshing` to false. `Action.Void` is now a class that is subclassed with a constructor call and an overridden `invoke()`, so the lambda form no longer compiles. Rather than wrapping it in an adapter, I'll write an object expression that extends `Action.Void()` and overrides `invoke()`. The body stays the same, so both pages still share one callback instance.

Separately, `mRoundRadius` on the navigator adapter is now a Float. `DisplayUtil.dip2px` probably still returns an Int, so I'll add `.toFloat()` to the value. This keeps the same 7dp-to-pixel value, because any rounding already happens inside `dip2px`. The same kind of fix is needed in the other places that set radii, while listeners and API objects there need different fixes. A test should check that the build passes, that finishing either page stops the spinner, and that the tab corner radius is unchanged.